The styled description for LIST_KEYART tiles no longer builds against the shared UI components. Across the code that produces view data, line limits, text styles, colours and icon spacing are passed under several inconsistent parameter names. The description should use the same unified naming the components now expose, so the shared module compiles and stays consistent.

In this use case, LARGE and XLARGE descriptions get P3 with #FFE1E1E1. LIST_KEYART gets P3 with #FFFFFF and a two-line cap, passed as maxLines. Every other tile type falls back to the TextItemViewData defaults. The text view data seems to be settling on one set of names: text, typography, textColor and lineLimit. Callers elsewhere still use older aliases such as content, style, textStyle, color, numberOfLines, lines and maxLines. So the only thing to fix here is the maxLines argument, which becomes lineLimit = 2. The typography and colour arguments already match.

I am keeping this a rename with no change in behaviour: the same typography, the same colour, and the same two-line cap for LIST_KEYART only. The same rename is needed in the game title use case and in the baseball and football caption builders. The box tab builder needs a similar rename of its own arguments. In the box tab builder, one change goes beyond naming: the analytics payload passes through filterNotNullValues(). A test should check that LIST_KEYART still yields a limit of 2 and that the other tile types keep the default.